When saving a fonte de recurso, a competência that has not been filled in yet gets saved as 0 instead of the actual programming competência. Also, a zero especificação id is treated as a real selection. Both values should come out correct, so saved records stay consistent.

Right now the save path converts numCompetencia through Long.toString and Integer.parseInt and passes the result to fonteRecurso.setCompetencia. Nothing checks whether the field was ever loaded, so a zero goes straight into the record. There is already a getCompetenciaProg method, which probably fills numCompetencia from the current programming context. I'd call it only when the value is still 0, just before the conversion, so an explicit competência is never overwritten. I still need to confirm that getCompetenciaProg really assigns the field and does not just return a value. If it only returns, the guard does nothing.

Separately, idEspecificacaoFonteRecurso starts at 0. I'll start it at -1 so "not chosen" can't be mistaken for a real id. That matches idDetalhamentoDestinacaoRecurso, which already starts at -1. Any code that checks this field against 0 needs a review. A test should cover two cases: a save with a zero competência picks up the programmed value, and a nonzero competência is kept as is.